In the SettingAction hashCode methods, and in the matching boolean-backed action classes elsewhere, the local that holds the hash is named `i`. That name says nothing to a reader. The variable should carry a descriptive name so these methods read clearly. Hash results and behaviour must stay exactly as they are.

Two hashCode overrides in SettingAction read the boolean flag `isEnabled` into `value`. Each starts a local `i` at 1 and, when the flag is false, sets it to `value ? 1 : 0`, which is 0. It then returns `i`, so true gives 1 and false gives 0, as the comments say. The logic is fine, but `i` reads like a loop index and hides that it is the hash. I am renaming it to `hash` and leaving everything else alone. Collapsing the branch into a single ternary would also be tidier, but a pure rename keeps the result visibly identical and matches the rename I am making in the Merge, Shop, Task, Treasure and LuckyDraw actions.

Nothing outside these methods refers to the local, so no callers need to change. A test should pin the values: 1 for an instance built with true, 0 for one built with false. It should also check that equal instances hash equally.